Every Robolectric test class repeats the same setup: it starts the shared fake server once, then resets backend state before each test. A new class that forgets either step runs against a missing server or stale data. Every test should get this setup without declaring it.

Right now each test class, including this shop search one, carries a static startServer annotated @BeforeClass that calls Day365Server.shared(). It also has a freshServer annotated @Before that calls Backend.fresh(). The code is the same in every class, and each class is only covered if its author remembers to copy it. I want the start-once and reset-per-test behaviour hooked in one place that applies to every test on its own. A common superclass would still depend on each class choosing to extend it, so I would rather avoid that.

The ordering must hold. The server has to be up before the first reset. The reset has to run before every test method, not just once per class, or state from one test leaks into the next. Once the per-class methods go, their now-unused imports of Before, BeforeClass and Day365Server go too. Backend stays wherever a test body still uses it. LoginTest seems to keep its server import, so I should check what it still uses there. A test should change backend state in one method and check that the next method sees fresh data. A single class run on its own should still find the server started.